The reset-password flow keeps its form in the portlet session under the key "resetPasswordForm", but that literal is retyped in every render and resource command. Some places also pass the raw scope number 1 instead of the named application scope. A typo in any copy would silently break the flow. Every step should share one definition of the key and scope.

Right now VerifyOtpResource reads the form with psession.getAttribute("resetPasswordForm", PortletSession.APPLICATION_SCOPE). After setting the OTP code on the ResetPasswordDto, it writes the form back under the same literal. ResetPasswordResource, ResendOtpResource and ResetResource repeat that string, and ResetResource also removes the attribute under it. OtpRender, PreOtpRender, NewResetPasswordRender and NewResetPasswordPortlet read it with scope 1, and some of those carry comments explaining that 1 means application scope. A comment in ResendOtpResource asks that the key stay identical across these classes. That request is exactly what a shared constant enforces.

I'll add a RESET_PASSWORD_FORM constant to NewResetPasswordConstants and use it for every get, set and remove of the form. I'll also replace the bare 1 with PortletSession.APPLICATION_SCOPE, which makes the explanatory comments redundant. This is about duplication, not behaviour, so the constant's value must be exactly "resetPasswordForm". Sessions that already hold the form must still find it. A test should confirm that a form stored by ResetPasswordResource is read back by VerifyOtpResource and the render commands, and is gone after ResetResource runs.